On phones set to a language other than English, the start and end months picked for an allergy are stored in that language's short month names rather than in English ones such as "Jun". Saved allergy records, including resolved ones with an end date, should always carry the English short month name whatever the device language is, so the data stays consistent.

In AllergiesActivity, the start and end date pickers turn the picked month into its short name. Each one parses the numeric month with a SimpleDateFormat built on the "MM" pattern, then reapplies the pattern as "MMM" and formats the date. That formatter uses the device default locale, so on a French device the stored name comes out in French and not "Jun". My fix is to pass Locale.ENGLISH when building the formatter in both pickers. After that the month names no longer depend on the device. I'll also update the comment that says the device default locale is used. If parsing fails, the numeric month is still kept as before.

For the test in AllergiesActivityTest, I store the answers for user 105 and switch Locale.getDefault to FRENCH. Then I fill the form, mark the allergy as resolved with radioDiagnosisNo, pick an end date of 2024, month index 5, day 1, and save. The default locale goes back in a finally block so other tests aren't affected. The test then checks that the stored end month is "Jun". This covers the end-date path. The start-date path gets the same fix.